The tests for the search screen each build their own AudioPlayer over the activity's preferences. Each one also writes out the same wrapper lambda that casts the composer to the compose type and returns the unit value. That boilerplate hides what each test actually composes, and every new screen test has to copy it. I want each test to say only which screen it calls and with which arguments. The shared helper should provide the player and the themed composer, the same way the playlist-merge content calls these screens.

Right now the helper `show` takes a raw `i4.e_2` lambda and wraps it in the app theme through `d0.a_2.T` and `z.x0_2.N(..., 0x5e01, ...)`, then `p0.b_2(0x5e02, ...)`. Both tests first create `new AudioPlayer(activity, prefs)`. They then pass a `(composer, changed)` lambda that casts `composer` to `h0.m_2`, calls `d0.a_2.L` or `d0.a_2.f`, and returns `w3.k_2.a`. The cast, the ignored `changed`, the unit return and the player construction are identical in both. Only the screen call differs.

I want to move that shared part into `show`. I'll give it a small functional interface that takes the player and an already-typed `h0.m_2` composer and returns nothing. `show` builds the player itself and adapts the interface into the `i4.e_2` body, doing the cast and returning `w3.k_2.a`. The theming stays exactly as it is; it just receives `body` instead of `screen`. I could instead keep `i4.e_2` and add an overload, or hand the player in from the caller. But then the player would still be built in each test, and the cast would still appear twice. An interface that takes the player keeps each test to a single expression.

One detail: the player in `show` is built over a fresh `new AppPreferences(activity)`, while the tests still build their own `prefs` to pass as the screen's second argument. The two are separate instances over the same activity. They probably share the same backing storage, so behaviour should match what the tests had when player and screen shared one `prefs`. Still, I should check that `AppPreferences` holds no state per instance that the screens depend on. The `@SuppressWarnings` for rawtypes and unchecked stays because the raw `Function2` cast in `setContent` is unchanged. The changed flag `72` and the default mask `0` passed to the screens stay as they were.

No production code changes, so the tests are the check. The first test must still find "音乐搜索" and draw "search-screen". The second must still await "Orbit Song" and find the chart titles and "The Static Owls". If they pass unchanged, the refactor preserved how the screens are composed.